The update methods in the color and text settings classes name their input `jsonCache`. It actually receives only the colors object or the strings object, so the name misleads anyone reading or calling the code about what to pass in. Likewise, the gifts-text preference constant carries a "GL" suffix although the headline is not tied to the games list. Names should say what they hold, with behavior and stored keys unchanged.

`ColorSettings.update` takes a JSONObject and reads color keys such as "download_button", "games_list_price_label_text" and the header bar start and end. `TextSettings.update` reads string keys such as "price_free", "header_label_list" and the slot machine texts. Both call their argument `jsonCache`, which suggests the whole cached payload rather than the one sub-object each method expects. I want to rename the parameter to `jsonColors` in the color class and `jsonStrings` in the text class. In `TextSettings` I also want to drop the "_GL" from `PREF_GIFTS_TEXT_GL`, because the gifts headline is not a games-list setting. Its string value stays "pref_gifts_text", so already stored headlines are still found.

This is a pure rename. Every `getString`, `optString` and `has` call keeps its key and its position, so the order of the setters and the exceptions they throw stay exactly as they are. That includes which earlier values remain stored when a later `getString` fails. Every use of the old constant name inside `TextSettings` has to switch to the new name. Any other references to the constant probably need a look too. Existing tests of both update methods should pass unchanged. One worth keeping checks that a gifts headline stored under "pref_gifts_text" is still read back.